The download screen and the game screen carry leftover code that nothing appears to use: a message handler in the download activity, a duplicate text-view field, and a placeholder list filler in the game activity. Remove it so these activities are easier to read and maintain, without changing behaviour.

In MyDownload there is an anonymous Handler whose handleMessage logs "download" / "msg" and, unless the activity is finishing, calls downloadingListAdapter.notifyDataSetChanged(). I believe nothing sends messages to it anymore. It is also a non-static inner Handler holding a reference to the Activity, which Android lint usually flags. Before deleting it, I still need to search the project for any use of handler.sendMessage or similar, including in RefreshTimeTask. If the list refresh depends on it, that task has to update the adapter on the UI thread some other way. Once the field is gone, the android.os.Handler and android.os.Message imports become unused and should be dropped too.

The same cleanup goes in MyGame. installLink is looked up from the same egame_reloadtext id as installedError, so it is a redundant alias. initMakedGameList only fills the list with 20 dummy entries. Both can go after confirming they have no callers. A test, or a manual check, should confirm that the download list still refreshes while downloads progress, and that both game lists still load and show their error and retry views.